The spin screen's check-spin result goes through a one-off observer class, while other screens route their LiveData results through shared resource observer classes. The spin screen should use the shared observer, so result handling stays consistent across screens and the one-off class can go.

SpinScreenFragment registers an observer on viewModel.checkSpinResult using SpinScreenFragmentLambda1, created with the fragment and the kind 19. Other fragments are moving to shared ResourceObserver classes keyed by an integer kind. Examples are TopTeamsFragment with app.block.ResourceObserver, and the leaderboard coroutine, which uses app.observers.ResourceObserver for kind 11 and app.block.ResourceObserver for kind 13. I will point the spin screen at app.block.ResourceObserver and keep kind 19, so the shared class takes over the same case. I will not keep a screen-specific class. The addSpinResult observer, SpinScreenFragmentLambda2 with 21, stays as it is.

Before I switch, I need to confirm that kind 19 in app.block.ResourceObserver really handles the spin check-result. That means calling the same fragment methods with the same casts. If it does not, the spin screen will act on the wrong branch. The import also has to change. A test should check that a check-spin result reaches the same fragment callbacks as before.